The member center presenter class is being moved out of the `impl` subpackage into the parent `mine.presenter` package. Code that imports it from the old location stops compiling, so every consumer, including this member center screen, has to point at the class's new home.

This file imports `MemberCenterPresenter2` from `com.norraren.allpeoplesavemoney.mine.presenter.impl`. The presenter is being relocated to `com.norraren.allpeoplesavemoney.mine.presenter`, so that import no longer resolves and the build fails here. The fix in this file is only the import path. The class name stays the same, and so do its other imports, such as `SmNewMemberCenterModel` and the adapters. The way the presenter is used probably needs no change.

I could keep a forwarding class in `impl`, but that leaves two names for one presenter. Updating callers directly is cleaner. Other classes that import the old path still need a look: activities, fragments, and any view or model interfaces tied to this presenter. The package declaration inside the presenter itself has to match its new folder. A clean compile of the whole module is the real check, and perhaps a quick launch of the member center screen to confirm the presenter still wires up.